The reschedule dialog on an event's details screen does nothing useful. It opens with default pickers, ignores the event's current start and end, and has no way to confirm. The pickers should start at the event's times, and confirming should save the new start and end to the event.

Right now DateHourFragment is created bare by FromToAdapter for both pages. It only hosts the date/time pager and its tabs. Nothing tells a page whether it edits the start or the end, and the date and time pickers nested inside have nowhere to read an initial value or write a change. The dialog should own the two times, since it already holds both pages and is what reports back. So I'm giving SelectFromToDialog a from and a to Calendar and a getCalendar(position). DateHourFragment gets a newInstance(position) that stores 0 or 1 in its arguments, and a getCalendar() that asks the parent dialog for the matching Calendar.

Keeping the position in arguments, rather than a field, means it survives fragment recreation. I'm not giving each page its own copy of the Calendar, so the Done callback can read one shared source. The date and time fragments write into that shared Calendar. The date fragment clamps to minDate.

A test should open the dialog from an event and check that each tab starts at the right time. It should also check that edits on one tab don't leak into the other.